Some comments in the test code carry bare cross-references to outside tracking labels, such as "(S5)" next to the note about APIAviation's typed array. Readers cannot resolve these labels from the code. The comments should make sense on their own, with the stray references gone.

In AviationTropicalRulesTest, the comment above the AirSigMetParser assertion says the parser returns a typed array "as APIAviation declares (S5)". The first part is useful: it explains why the test expects an AirSigMetArray, and that an unknown type like NOTICE is dropped, leaving a size of 1. The "(S5)" part is an opaque label that means nothing to someone reading the test. The same kind of tag appears in PushNotificationTest, where "(issue 16)" follows the mention of the player. I'll drop the parenthetical from both comments.

This only touches comments. The assertions, the JSON inputs and the expected counts stay as they are, so test behaviour does not change and no new test is needed. I'm leaving the rest of each comment alone because it still explains what the code does. Other tests may contain similar tags, so a quick search for parenthesised labels is probably worthwhile.